When a rank's pickups are laid out, rows lying below the hero's reach are each pushed up to the lowest reachable row, so the pattern collapses. In rank 3, the two HP potions at x 100 should keep their own rows, 20 apart, and not end up stacked.

In the layout loop, the engine sets each entry with `GoldXY[i][2] = Math.min(178, GoldXY[i][2])`. Any row below 178 is flattened onto 178 on its own. Probably rank 3's two potions both start below that line and merge into one row. Dropping the cap would leave items out of the hero's reach. So I lift the whole layout by the largest overshoot past 178. The lowest row lands at 178 and the others keep their spacing. The lifted value is still written back, so the last argument to `addEffectV` follows it.

In `PlayTest`, after rank 3 starts and `KOEnemyNum` is checked, the test should scan `Effect.EffectV`. Each entry is a `short[]` with type at index 0, x at index 1 and y at index 2. It collects the y of every `EFT_XuePing` entry at x 100 and asserts the gap is 20. It uses the absolute value because the entry order isn't guaranteed. The check assumes exactly two potions sit at that x.